In the online-user handler of MatchFragment, the local holding the matched user's sex is named in all caps, so it reads like a constant. It should follow the usual lower-camel style for locals so the matching and avatar logic reads clearly. Behaviour must stay exactly the same.

In the online-user callback, the code reads userWithAvatar.getSex() into a local named SEX. That value is passed to AppState.getInstance().getSexIconRes to pick the default icon. It is also tested with SEX == 0, together with the check for a male user with a null avatarUrl, to decide whether to pick a random drawable from the avatars array. An all-caps local looks like a static final field, which misleads anyone scanning this block. I am renaming it to sex. I am choosing this over a longer name because the getter it comes from is getSex and the other locals here are short.

This is purely a rename. The three uses are the assignment, the getSexIconRes argument and the condition, and all must change together. The condition's logic and the random-avatar branch stay untouched. Similar naming cleanups are happening in UserProfileActivity and VideoChatFragment, so this fits that pass. No new test is needed beyond confirming that the default icon and the random-avatar choice behave as before for sex 0 and non-zero values.